The storage-permission callbacks in SelectPhotosFragment, and in the other screens that ask for permissions, implement methods named just a, b and c. Nobody can tell which one handles success, plain denial or "never ask again". That invites wiring logic to the wrong outcome. The callback methods should carry names that say which outcome they handle.

In SelectPhotosFragment, the anonymous com.jess.arms.utils.PermissionUtil.RequestPermission overrides a, b and c. Today a shows the "go to settings" toast for a permanent denial. b only logs a failure. c loads the album when mAlbum is null. Only the log strings hint at what each method means. I want the interface methods to be onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. In this file I just rename the three overrides and keep their bodies unchanged.

Changing the method names in the interface breaks every implementer, so I have to update each one together. That covers PhotoListFragment, ESDialogFragment, DispenseActivity and MainPresenter. Some of those still write the type as h_2.b, whose origin is unclear, and I switch them to PermissionUtil.RequestPermission as well. Any other implementer will fail to compile until it is renamed, so I still need to search the project for remaining overrides and call sites. A test should check that a success, a denial and a permanent denial each reach the correctly named callback.